The app's server address is typed out as a literal in many screens: order list images, order deletion, comments, profile and share calls. Different screens point at different hosts, so some requests probably reach the wrong server. Moving to a new server means editing every file by hand. All requests and image loads should use one common base address that can be changed in a single place.

Right now OrderInfoAdapter builds two URLs by joining a hard-coded host literal with a path. One is the maintenance image passed to ImageLoader in getView. The other is the deleteMaintenanceOrder action formatted with MessageFormat in onEnter. Other screens follow the same pattern. SubmitCommentActivity and PersonalDataActivity use the same host as this adapter, but MyFragment and ServiceInfoActivity use a different one. That mismatch is the real bug: the app talks to two backends depending on the screen. I'll replace each literal prefix with UrlString.DOMIAN from the utils package, whose name is oddly spelled, and import it in each file. I'd rather use one shared constant than a per-class field or a string resource, because every call site already concatenates a prefix and this keeps the edit small. Whether UrlString already exists or still needs creating, and what value it holds, needs a look.

Each old literal ends with a slash and each path starts without one, so the constant must end with exactly one slash. Otherwise the URLs break or get doubled slashes. In onEnter the constant becomes part of the MessageFormat pattern. A plain host with no braces or apostrophes is fine there, but it is worth keeping in mind. Further files with literal hosts need the same treatment. A search for leftover literals should come back empty. A test should check that the delete and image URLs start with the shared base and keep the orderId substitution intact.